In the area service, getAreaByCode and getParentArea each declare a null AreaDto local, reassign it, and return it. This adds noise to simple lookups. Both should read as direct guard-and-return methods, with identical behavior for empty and non-empty codes.

Right now both getAreaByCode and getParentArea start with an AreaDto local set to null. When TextUtils.isEmpty(code) is true, they return that null. Otherwise they assign the result of a new DBHelper built from AppSystem.getInstance().getContext() and return it: getAreaByCode calls getAreaByCode, getParentArea calls selectParentArea. The local only carries a value from one line to the next, so it hides the fact that each method is just an empty-check followed by a delegation.

I'll have the guard return null literally and return the DBHelper call directly. That keeps the early exit visible. I'm not folding it into a single ternary, because the guard reads more plainly as its own statement. Behavior is unchanged: a null or empty code still returns null without touching the database, and any other code still returns whatever the helper gives, including null if nothing matches. No callers need to change. A test should confirm that an empty code returns null and that a valid code returns the helper's result.